View IDs across the app are referenced as R.ViewIds.something. This does not match the resource class Android generates, which exposes view IDs under R.id. Generated view-binding classes, ButterKnife annotations and adapter code all resolve their IDs through the wrong nested class, so the project will not compile against the standard R class. Every view-ID reference, including those in the trade-history item binding, should resolve through R.id, with each binding still looking up the same views and reporting the same missing ID as before.

In ItemMogulTradeHistoryViewBinding.bind, each child view is found with ViewBindings.findChildViewById(rootView, id). The id is first assigned from R.ViewIds, for example cl_mogul_info2, cl_order_price_info2 and tv_bonus_price, then on through tv_sl_tp_price. If a lookup returns null, the code breaks out of the missingId block, and the id that was just assigned is used to report which view is absent. The structure is correct, but the IDs come from R.ViewIds. Android's generated R class puts view IDs under R.id, so none of these references resolve.

The fix is to reference R.id directly in every place that uses R.ViewIds. I could add a ViewIds holder class that aliases R.id, but that is extra indirection and does not match what the binding and ButterKnife tooling expect. For @OnClick and @BindView, the annotation values must also be compile-time constants taken from the real R class. A straight rename of the qualifier is the smallest change that is correct.

The same pattern appears in many other places. These include the other binding classes (PopupTipsBinding, ItemTextViewBinding, TaskStepRoomViewBinding and others), ButterKnife usages such as @OnClick(R.ViewIds.btn_confirm) in VirtualMoneyActivity and its _ViewBinding counterpart, @BindView in PaymentHistoryActivity, and adapter calls like helper.setText in QuotesWarnAllEnterAdapter. All of them need the same treatment. Afterwards I should search the whole project for any remaining R.ViewIds so that nothing is left half-converted. The resource names themselves do not change, so the layouts need no edits.

Behaviour should otherwise stay identical. The lookup order, the null checks and the break out of missingId all remain as they are, so the first missing view is still the one reported. A test should inflate the trade-history item layout and confirm that bind returns a binding with all its fields non-null. It should also confirm that binding a view without one of the children, such as tv_sl_tp_price, throws with that resource name in the message.